The favourites list binding class does not build against the public AndroidX lifecycle and appcompat libraries. Its LiveData handlers, the loading-state local and the toolbar and empty-view drawable lookups refer to short, unclear names that do not resolve to real API. It also has no `setVariable` implementation, so generic binding code cannot set the back-button handler or the view model by variable id. The class should compile against the real libraries and accept both variables through `setVariable`. Its runtime behaviour should not change: the same dirty flags, the same toolbar and empty-view setup.

Today `onFieldChange` switches on three local field ids: loading state, empty state and favourite cars. It casts the observed object to `androidx.lifecycle.e0<Boolean>` for the first two and to `androidx.lifecycle.g0<ArrayList<StockCar>>` for the third. The three private handlers take those same types. `executeBindings` also declares its loading-state local as `e0<java.lang.Boolean>`, and the toolbar and empty-view block guarded by the 0x20 mask loads its two drawables through `h.a.k.a.a.b`. These names are unclear. The file already uses the public `LiveData` type for the favourite-cars local, so the odd names are what stops it compiling.

I'll map each one to the public type it plainly stands for. The loading and empty handlers and the loading local become `LiveData<Boolean>`, and the favourites handler becomes `MutableLiveData<ArrayList<StockCar>>`. Casting the two Boolean states to the base `LiveData` can't fail, whatever subclass the view model holds. The favourites cast is narrower, and it sits next to a local typed as plain `LiveData<ArrayList<StockCar>>`. So I still need to check what `BuyOnlineFavouriteListingViewModel` actually exposes for its favourite cars. If it only hands back a `LiveData`, the cast will throw when the observer fires. The handler bodies stay as they are: only `fieldId == 0` sets bits 0x1, 0x2 or 0x4 in `mDirtyFlags` and returns true, and any other id returns false.

For the drawables, `AppCompatResources.getDrawable(context, resId)` is the public call with the same signature. It keeps vector resources such as `ic_back_arrow_black` and `ic_no_internet_connection` working on older API levels. `ContextCompat.getDrawable` or a plain `getResources().getDrawable` would compile too, but they would not inflate vectors the same way, so I'll stay with the appcompat helper. The rest of that block is unchanged: the 0x20 mask, the title, the colour and the strings.

The missing `setVariable` is the second gap. The base class needs it, and callers that bind by id get nothing without it. I'll route id 11 to `setHandler` with a `BackButtonListener` cast, and id 168 to `setViewModel` with a `BuyOnlineFavouriteListingViewModel` cast, returning true. Any other id returns false so the caller knows it was not consumed. These are raw integers, not named constants. A sibling binding already compares against `BR._all`, so before settling I need to confirm that 11 and 168 equal the generated `BR` ids for `handler` and `viewModel`. If they drift, a layout that passes those variables will be silently ignored.

The same renames run through the sibling bindings. `EmptyStateBinding2` moves to `MutableLiveData` and an `mViewModel` field, `FinanceDetailsBinding` moves to `IncludedLayouts`, `setIncludes`, `mapBindings` and `setContainedBinding`, and `SimilarCarsBindingImpl` moves to `LiveData`. I'll keep the handler types here consistent with those. I also need to make sure the imports cover `LiveData`, `MutableLiveData` and `BackButtonListener`, or use fully qualified names as the existing code does.

A test should check that `setVariable` with id 11 stores the handler and returns true, that id 168 stores the view model and returns true, and that an unknown id returns false and changes nothing. For `onFieldChange`, each of the three local ids with `fieldId` 0 should return true and set its own dirty bit, while a non-zero `fieldId` should return false. Feeding the favourites slot the object the view model really supplies will catch a bad `MutableLiveData` cast. Finally, running `executeBindings` once should give the toolbar and empty view non-null icons.